The test class for feed-server jobs checks "More past the list's last page adds nobody again" in its own test. That test repeats the whole setup of the likes-link test: it likes post 13 with every server token, opens the engagement list from a link, waits for the rows and unlikes everything afterwards. The class description already presents this as one step in the likes-link flow. The check should run inside that existing flow, on the list it has already verified, so the suite stops building the same screen twice and the description matches what actually runs.

Right now the likes-link test has two likers on post 13, ANN and the second token. It opens the list, checks that every row is shown on screen at the list's full width and its own full height and that the names include Ann and Bo, then taps Ann's row and expects MeActivity to start. Separately, moreOnAListOfThreeLikersLeavesThreeRows likes the post with all of FeedServer.TOKENS. It waits for three rows, taps more_like_list_btn, waits for another listFeedReact request, settles, then checks for exactly three rows with Ann, Bo and Cy. That test only adds the More step, yet it rebuilds everything and cleans up every token.

I'm moving the More step into the likes-link test, right after the names check and before the row tap. At that point the test already holds the names it collected from the visible rows. So the assertion can be that list.getChildCount() still equals names.size() after More has gone to the server and come back. That ties "adds nobody again" to what was really on screen, not to a hard-coded three. The second test and its all-token likes and unlikes go away. The existing finally block already unlikes ANN and TOKENS[1], which covers the only likes this flow makes. I'm keeping the More step ahead of the row tap because tapping opens another activity. Checking the list while it is still the one being looked at is the cleaner order, and I'm rewording the class comment to follow that order.

Edge cases: waiting on count("listFeedReact") > asked makes sure the More request actually reached the server before counting. settle() then lets any late row inflation land, so a duplicate row can't slip in after the assertion. Comparing against names.size() counts rows only; the names themselves were already checked before More.

Since the separate test goes away, the imports it relied on, such as ArrayList and TextView, still need a look. They are probably still used by the remaining test's name collection. The merged test should pin down three things: the rows before More, an unchanged row count after a completed More request, and a row that still opens the liker's page afterwards.